Each test area keeps its own copy of the same small helpers for a user's tap, typing into a field, reading a field's text, waiting for a toast and finding the next started screen. The copies have drifted. One version of "started" skips permission-request intents and another does not, and one test borrows helpers from an unrelated login test. There should be one shared set that every test uses, so these behaviours stay the same everywhere.

In MeSupport, click performs the tap and then idles the main looper so ButterKnife's debounced handler runs. The same file has click by id, type, which sets text on an EditText, text, which reads a TextView under a view, and waitForToast, which polls ShadowToast through TestSupport.waitFor. Recruiter and Person each define near-identical copies, and SettingTest has private type and waitForToast while pulling click and next from PhoneLoginTest. The started helpers disagree: Recruiter's loops past intents that have no component, which are system requests such as permission prompts, but Person's takes the first intent it finds. Person's would fail on a screen that asks for a permission before navigating.

TestSupport already holds the shared backend and waitFor, so I'll move the helpers there instead of picking one support class for the others to import. I'll add a text overload that takes an Activity and reads through the decor view. Person's own text did a direct findViewById on the activity, so that lookup probably resolves the same way, but I still need to check its callers. I'll split out next, which skips component-less intents, and have started assert the class name on what next returns. Each support class and test then statically imports from TestSupport, and their unused imports for Looper, EditText, TextView and ShadowToast go. Person's tests now skip system intents too, so any of its tests that expected a permission request as the next started intent still needs a check. The existing suites passing unchanged is the real check. A Person flow that requests a permission before opening a screen should pin down the new skipping.